In QueryEventsActivity, the item-click listener on listViewQueries uses the placeholder parameter names arg0..arg3. A local Spinner is named with a capital letter, Interval, so it reads like a type. This makes the code harder to follow. The names should describe their roles, with behaviour left exactly the same.

The onItemClick override on listViewQueries takes parameters named arg0, arg1, arg2 and arg3. The body reads messages.get(arg2) to find the clicked Message, then passes its timestamp to commander.deleteAlert. Nothing shows that arg2 is the row position. Further down, the interval-handling code looks up R.id.spinner_interval into a local called Interval and reads getSelectedItemPosition() to choose the timeInterval suffix, such as "1 HOUR". A capitalised local looks like a class name, which is confusing.

I'll rename the listener parameters to parent, view, position and id, the names AdapterView.OnItemClickListener itself uses, and change the messages lookup to use position. I'll rename the spinner local to interval_spinner. These renames are purely local, so the bodies behave exactly as before. No other references need updating, apart from a quick check that no other code inside these methods still uses the old names. There is nothing new for a test to pin down. A compile is enough to confirm every reference follows the rename.